Our navigation-mode tests only check which helper class is picked for each configured mode: sidebar for none, the newsstand controller for "ActionBar", background for "background". Nothing checks that the sidebar home screen actually works once it launches. We want a test showing that, with the default sidebar mode, the main activity comes up and its drawer menu gets populated. A sidebar home with an empty drawer should fail the build.

The existing test calls helperFor with null, "ActionBar" and "background" and asserts the class of the returned helper. That covers selection but not behaviour. I want a second test that configures the default mode via helperFor(null), launches MainActivity through Robolectric, and looks up the drawer ListView by ResourceIds2.drawer_menu. I then assert that its adapter is set. A test that only inspects the helper object would miss whether the activity wires the drawer at all.

The drawer adapter probably depends on state that the application normally sets up at startup. So before building the activity, I create PPPreferenceService with Robolectric.buildService, matching what the application does when it starts. The adapter may also be attached asynchronously. That means checking right after setup() could fail even though the code is fine. To handle it, I poll: idle the main looper with ShadowLooper.idleMainLooper, sleep 50 ms, and repeat until the adapter is non-null or ten seconds pass. Then I assert non-null, so a real failure still ends with a clear assertion and never hangs. The new imports are assertNotNull, ListView, ResourceIds2, MainActivity, PPPreferenceService, Robolectric and ShadowLooper. No production code changes.